When a user's mood state changes, the profile service offers no clear way to ask the server for that user again, so screens watching the user keep showing the old state. The profile service interface should also stand as a plain WegameService, without the container-service dependency.

Today `IUserProfileService` extends both `ContainerService` and `WegameService`. Callers reach it through `ServiceLocator`, and the new `UserProfileService` implementation only needs the `WegameService` side. Dropping `ContainerService` probably also frees the entity package from its container-app import. Any code that treats this service as a `ContainerService`, or relies on container lifecycle hooks, still needs a look. The callers of `queryMainUserInfo` move to the single-uid form.

For the mood refresh, callers could call `queryUserInfo(UserQueryParam(uid))` themselves. I prefer a named `updateMoodState(uid)` on the interface, because it states why the refetch happens and lets the implementation change how it refreshes later. For now it just runs a single-user query. That goes through `UserProfileManager`, which probably feeds the per-uuid LiveData from `getUserLiveData`. If the query fails, no new user data comes back, so probably nothing changes for observers. A test should check two things: one call issues exactly one query for that uid, and an observer of that uid's LiveData receives the refreshed user on success.